If the user presses Back to close the loading dialog on the "my number" screen and then leaves, or the screen is recreated (for example on rotation), the request can finish later and try to touch windows that no longer exist. This can crash or misbehave. Results should appear only while the screen is still open.

The progress dialog is cancelable, so Back dismisses only the dialog while the background task keeps running. When it finishes, onPostExecute calls progress.dismiss() and then goes on to show the result. If the activity has finished or been destroyed in the meantime, that dialog and whatever else onPostExecute shows belong to a dead window. That is the usual path to a leaked-window error or a BadTokenException. Making the dialog non-cancelable would avoid part of it but takes away the user's way out, and it still leaves rotation unhandled. Cancelling the task from onDestroy would need the task reference kept and more lifecycle wiring.

The simplest fix is to check isFinishing() || isDestroyed() at the start of onPostExecute and return early, so nothing after it runs. I'll also update the cancelable comment to say the answer still shows if the screen stays open. A test should finish the activity before the task completes and check there is no crash and no dialog. It should also check that an open screen still shows the result.